Path and string building across the activities goes through a project StringUtils helper. Its concat, builderOf, appendAll and newBuilder calls hide simple concatenation and make the code harder to read. These activities should build the same paths and strings with plain Java so the helper dependency is gone.

In MaskedImageActivity, the background task builds function_name as a StringBuilder from Data.file_path_without, the separator and the function_name string resource. It then calls StringUtils.concat(function_name, separator, "Masked") and passes the result to EmojiFileHelper.getFilePaths. That helper is the only reason the file imports com.telrotro.text.StringUtils. I'll append the separator and "Masked" to the same builder and call toString(). Since function_name is not used again afterward, changing it in place is fine. I assume concat returns a String here, because getFilePaths takes it directly. I should still check that concat doesn't add anything extra, such as trimming or a second separator, so the resulting path stays the same.

The other activities get the same treatment. Where no builder already exists, plain + concatenation or new StringBuilder(...) replaces the helper. The StringUtils.builder(...) calls whose results are discarded do nothing, so they can simply be deleted. With every import gone, the helper class can probably be deleted once nothing else uses it. A test should confirm the Masked directory path is still the base path, separator, function name, separator, "Masked".